Feed picture cards load their images through the old image-loading calls. When a card view is recycled, especially into a card with no picture, an earlier load may still arrive and show the wrong image. Card images should load through the shared image manager, and reuse or clearing must drop any stale load.

Today FeedPicLoader has three branches. For a tagged item it calls loadImage with the first tag image and the bg_attach placeholder. For display items it calls loadImage with bg_default. Otherwise it calls setImage(view, null). The rewritten ImageLoader has one entry point, load. It cancels the request already tagged on the view under R.id.image_request and sets the placeholder resource. It returns early for an empty URL, and otherwise hands the URL to ImageManager. So I move every branch to load and keep the same placeholders.

For the empty branch I use load(view, null, 0) rather than keeping a separate setter. The empty-URL path already cancels the pending request and clears the image with resource 0. A separate setter would have to repeat that cancel, and would probably fail to stop a late image from landing on a recycled card. FeedPicBinder's avatar call moves to load as well, and I still need to check other callers of the old methods.

A test should pin down three things. A view that gets a null URL while a load is in flight stays empty after that load finishes. The tag and display branches still pass bg_attach and bg_default as placeholders. The play and duration visibility is unchanged.